The detail screens in the app, this activity among them, pass raw integer literals such as 2131099686 or 2131624114 wherever they need a color, image, drawable or string. Nobody can tell from the code which resource is meant. The numbers can also change whenever the resource table is regenerated, which would quietly show the wrong color or icon, or crash. Every such call in this screen should refer to its resource by name, with no change to what is shown: tab text colors, state icons, the 有效/无效 badge, date-field colors and the confirmation dialog title.

This activity sets appearance in several places using bare integers. The tab RadioButtons switch their text color between two color ids according to isChecked. The processed header picks one of two mipmaps by the zt value. The unprocessed header sets one fixed mipmap. The validity date fields get a highlight color when viewModel.spState is "wsl". The permit badge picks a color and a background drawable by whether ygq is "1". jxSpDialog titles its MessageDialog with getString on another integer. Every call works only while those numbers happen to match the generated R class.

That is the root problem. Resource ids are assigned at build time and are not stable across changes to the resource set. Adding or removing a single color can shift them, and then these literals resolve to something else or to nothing. The literals also hide intent: nobody can check that 2131100070 is the "invalid" color. So each literal should become the matching R reference. From the identifiers in use, 2131099686 is R.color.cy_status_valid and 2131099748 is R.color.color_1F2D3D. 2131100070 and 2131099908 are R.color.ysz_sp_invalid and R.color.ysz_sp_valid. 2131231243 and 2131231244 are R.drawable.shape_ysz_zj_wx and shape_ysz_zj_yx. 2131624114 and 2131624115 are R.mipmap.icon_sl_byl and icon_sl_tg, 2131623994 is R.mipmap.icon_sl_dsl, and 2131821076 is R.string.str_tips. The same mapping applies in the sibling activities and adapters, which use the same numbers for the same meanings, so I should apply it consistently there too.

One option is to leave the numbers and add comments, or collect them into constants. That keeps the fragility and only documents it. Typed R references are what the compiler and lint understand. A wrong type, such as passing a color where a drawable is expected, is then flagged, and a renamed or removed resource fails the build instead of failing at runtime. The import of com.dalsavan.eyh_yj.R already exists in this file, though out of alphabetical order among the dalsavan imports. I'll move it up with the other top-level imports rather than add a duplicate. Files that lack the import, such as the adapter and view delegate, need it added.

Behavior has to stay identical, so I won't touch any conditions. The zt check still reads zt != "6" && zt == "7", which is redundant but decides which icon appears. I keep it exactly as it is and only swap the resource names. The badge still treats only "1" as invalid; null and any other value show 有效. The date colors still apply only when spState is "wsl". The text sizes and the dialog's 是/否 buttons stay as they are.

The risk lies in the mapping itself. If I pair a number with the wrong name, the build still succeeds, because the types match, but the wrong color or icon appears. So I'll confirm each pairing against the resource names the project defines. I'll also check that the number-to-name pairs agree across every file that shares them, since the other screens use the same numbers. Any remaining literal in the ten-digit 2131… range is worth a project-wide search so none is left behind.

For verification, a Robolectric or instrumented test of this activity should pin down the visible results. The checked tab text color should equal cy_status_valid, and the unchecked one color_1F2D3D. zt "7" should give icon_sl_byl and other values icon_sl_tg. ygq "1" should give the ysz_sp_invalid color with shape_ysz_zj_wx, and any other value the valid pair. The dialog title should read str_tips. Comparing against the named resources, not the numbers, keeps the test valid after the ids shift.